The identity-failure model classes mark their non-null fields, getters, setters, copy parameters and toString with an annotation called NonNull3. It is unclear what that annotation is, and PendingIdentityFailure has no import for it, so the code probably does not build cleanly. Tools that read nullability also cannot make sense of it. I want PendingIdentityFailure and its sibling models to use a recognised, properly imported non-null annotation wherever they use NonNull3 today. Callers and static analysis can then rely on those nullability hints, and the package compiles without an unresolved marker.

Today PendingIdentityFailure tags kind and localizationKey with NonNull3. It uses the same tag on the static Companion, component1 and component2, getKind and getLocalizationKey, setKind and setLocalizationKey, the constructor and copy parameters, and toString. The file imports only PendingIdentityFailureKind and ULong, so nothing brings NonNull3 into scope. Its origin is unclear. At best it is an unknown marker that nothing understands, and more likely the class fails to compile. The serverMessage and retryAfterSeconds members use Nullable2, which raises the same question. I am keeping this pass to the non-null side, and the nullable marker still needs its own look.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears now. I could define a local NonNull3 annotation so the existing code resolves, but that keeps an opaque name that no lint or nullability tool recognises. A standard platform annotation is simpler and means something to readers and tools. Using the simple name NonNull with an import keeps the annotation sites short and consistent with how the other annotations are written.

This is purely declarative. In this file the setters and constructor just assign, with no Intrinsics null checks, and adding NonNull does not introduce any at runtime. A null passed into setKind or the constructor behaves exactly as it does now. The annotation probably has source-only retention, so reflection-based code should not expect to see it. The Companion field keeps its annotation, which is harmless because it is always initialised with new Companion(0). The bodies of copy, equals, hashCode and toString are not touched, so value semantics stay the same.

The same substitution is needed in PendingIdentityFailure2, LoginFlowFailure and PendingIdentitySnapshot. Each uses NonNull3 in the same way and needs the same import. Unlike this class, LoginFlowFailure and PendingIdentityFailure2 do call Intrinsics.checkNotNullParameter in copy, and LoginFlowFailure also in its setters, and those checks stay as they are. There are probably more classes in the package with the same marker, and I should search the project for any remaining NonNull3 so none is left unresolved.

A test should confirm that these classes compile with the new annotation. It should also pin down that behaviour is unchanged. Constructing a PendingIdentityFailure, calling copy with new values, and comparing through equals and hashCode should give the same results as before. toString should still produce the "PendingIdentityFailure(kind=..., localizationKey=..., serverMessage=..., retryAfterSeconds=...)" form. A build-level check that no NonNull3 references remain would stop the marker from creeping back.